Robolectric tests that build view models can pass alone and fail when the whole suite runs. The view models keep opening the database on an Application from an earlier test, so they read that test's files and not the current one's. Each test should start clean. The test classes should also share one common cleanup, in place of each closing the database by hand.

resetStatics already clears several pieces of static state that outlive a test. It closes and nulls the StepsDatabase singleton, resets ViewUtils' lastClickAt debounce, empties FileProvider's sCache of roots and clears AppCompatDelegate's sActivityDelegates. It does not touch AndroidX's AndroidViewModelFactory, which holds on to the first Application it is handed in its static sInstance. Each Robolectric test gets a fresh Application with its own files directory. Later tests that ask the factory for a view model therefore get one built on the old Application, and that view model opens the database in the old test's directory.

Setting sInstance back to null through ReflectionHelpers makes the factory pick up the current Application next time. That matches how the other statics are reset in the same function. Several test classes still close only the database themselves: DailyWalkAlarmsTest, WaterReminderTest, DailyReportReminderTest and RemindersHubTest. I'll have each of them use resetStatics instead. InstructionAndFeedbackTest has no cleanup at all, so it needs an @After that calls resetStatics. A useful check is to run two view-model tests in one order and confirm the second sees only its own data.